The gallery grid's upsell footer holder carries a "header" name, which misleads anyone reading the footer code. The image loader type this adapter receives is also being renamed across the app, and the adapter has to follow so the build keeps compiling.

In the gallery grid adapter, view type 4 is the upsell footer. Its holder is built with a tint as placeholderColor, plus the upsell_image view and an imageView. At bind time the footer is handled before the count check, because its position equals galleryItems.count. Yet the holder class is called HeaderViewHolder2. I want a name that says what it is, an upsell footer for the gallery. The name has to change in two places at once: where the holder is created and where bind casts viewHolder to it. If those two disagree, the cast fails.

Separately, the imageLoader constructor parameter's type is being renamed project-wide. The item binders, row definitions, reel overlays' onOverlayShown, CarouselItemViewHolder and NestableListBinder all move to the new type, so this adapter's constructor must match. Anything that constructs the adapter should keep working unchanged, but I still need to check those callers. The new type name reads oddly for an image loader, and I can't tell from here why it was chosen. Nothing about behaviour changes. A test should show that the adapter compiles against the renamed type and that the footer at position galleryItems.count still binds its image with the placeholder colour.